When the back office asks for the verification flow to be screen recorded, the SDK only raises a recording flag. Nothing starts or stops the recorder, and no video reaches the back office. Recording should begin with the capture permission the user already granted, end when the SDK asks it to, and the finished video should be uploadable.

Right now ScreenRecordingController only holds isRecording. It sets the value directly on the main thread and posts it from other threads, and its comment says the host observes it and drives the recorder itself. No host does that, so the flag changes and nothing gets recorded. The screenRecorderOn* callbacks in vUserVerificationStartViewController are empty too, so the SDK never learns about recorder events. I'll have the setter drive the recorder itself. When recording is true it calls EnVerifyApi.startScreenRecording with the intent, permission result and activity stored by setUserActivityResultLauncherResult. When it is false it calls stopScreenRecording. Observers still see the LiveData value.

One open point: if no permission was ever stored, start gets null arguments, and I still need to check how startScreenRecording copes with that. I'll also wire the view controller's recorder callbacks to the matching EnVerifyApi trigger methods so events like A_SCREEN_RECORD_STARTED and A_SCREEN_RECORD_COMPLETE get logged. A Robolectric test should grant capture and enable ScreenRecord for the OCR part. It should then check that a ScreenRecordService start is requested, that approving the document stops it, that a non-empty video file exists, and that postRecordedVideoToService uploads it with the expected name and size.